The questionnaire card in chat shows its heading and summary the wrong way round. The big title line shows the questionnaire's content text, and the small description line under it shows the title. Doctors and patients therefore see a long body of text where a short heading should be. The card should show the title as its title and the content as its description.

The card's code should also use the project's current, readable utility classes and image-loading and preview helpers. Expanding, collapsing, colours, spacing and the attachment grid should behave as before.

When the message's extra JSON parses into a `QuestionnaireExtraBean`, `MsgViewHolderQuestionnaire` fills `mTvTitle` from `getContent()` and `mTvDes` from `getTitle()`. Both go through `StringHelper.dashIfEmpty` and `Html.fromHtml`. The two getters are simply crossed. The fix is to swap them, so `mTvTitle` gets `getTitle()` and `mTvDes` gets `getContent()`. The dash fallback and HTML rendering stay as they are. I see no reason to touch the bean or the layout, because the field names already mean what they say.

The rest of the class leans on helpers with unclear names: `j.b` and `j.c` for list checks, `k_2.a` for colour lookup, and `l_2.g` for dimensions. They are hard to read and easy to misuse. Judging by how they are called, `j.b` is an emptiness test that returns early. `j.c` is its "has items" counterpart and guards the option and attachment loops. `k_2.a` takes a colour resource. `l_2.g` turns dp into pixels for the collapsed height and the item padding. I map them to `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `ColorUtils.getColor` and `ConvertUtils.dp2px`, using the same `CollectionUtils` and `ColorUtils` classes the mini-app launcher now imports. If I kept the old helpers, this file would stay different from the rest of the project for no gain.

Collection semantics are the edge case that matters. `getContentBean()` and `getValueList()` can probably return null. The early return and the loop guards must treat null as empty, or a bad questionnaire will crash the chat list. I still need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` treat null this way before I trust the swap. Colours and sizes should stay the same. The arrow tint in both states, the name, description and content text colours, the collapsed height of 110 and the padding of 5 all keep their values. Only the call that resolves them changes.

The import for `ImageLoader` moves to `image.ImageLoader`. The placeholder call with `R.drawable.ic_card_wj` stays as it is. The attachment grid's click now goes to `ImageViewer.show` instead of `ImagePreviewHelper.preview`. That method wants an `Activity`, so the `context` field has to be cast. I need to check what `context` really is in `MsgViewHolderBase`. If it can be an application context or a `ContextThemeWrapper`, the cast will throw on tap. In that case a guarded unwrap would be better than a blind cast. In the normal conversation screen it is probably the hosting activity.

Other code has to follow. Anything else that imports the old `ImagePreviewHelper`, the old `imageloader` package, or the short utility classes has to move in the same step, or the build breaks. The mini-app launcher is already being moved to the new names alongside this. I should search the project for leftover references before I consider this done.

For tests, I want a view-holder test that binds a questionnaire with distinct title and content strings. It should assert that `mTvTitle` shows the title and `mTvDes` the content, and that an empty value shows the dash. I also want cases with a null and an empty `contentBean`, and with null and empty `valueList` on choice and attachment questions, to show that nothing crashes and no option text or attachment grid is added to the container. Finally, I want a check that tapping an attachment opens the viewer at the tapped position with the full URL list.